When no subFeature is passed to the navigation action from My Library to the image repo, the destination receives the literal text "null" instead of an absent value, so null checks fail. Also, reading isFromPlusIconNewCollection when it was never set crashes, and so do equals, hashCode and toString. Missing values should read as absent or false.

Right now the else branch in getArguments() writes the four-letter string "null" under "subFeature" when the key is missing. Any receiver that checks for null sees a real string and probably treats it as a valid sub-feature. Separately, isFromPlusIconNewCollection() casts arguments.get(...) straight to boolean. A missing key yields null, so unboxing throws NullPointerException. Because equals, hashCode and toString call this getter, even logging or comparing an args object without that key crashes.

For subFeature I'll put a real null into the Bundle. That keeps the key present, as it is now, but the value becomes a null reference. For the boolean I'll use Boolean.TRUE.equals(...). It returns false when the value is missing or null, which I'll note in the comment matches the default getArguments() uses. That is simpler than adding a containsKey branch.

Tests should cover four things. Without subFeature, the bundle holds null under the key. Without the flag, isFromPlusIconNewCollection() returns false. equals, hashCode and toString don't throw when the flag is unset. An explicitly set true still reads as true.